Across the activities, view lookups still cast the result of findViewById to the target type, for example (FrameLayout) or (ImageView). These casts are redundant boilerplate and trigger redundant-cast warnings that bury real ones. The lookups should drop the casts and rely on the generic return type, with no change to which views are bound or how they behave.

In CutoutActivity, initView binds cutoutContent, mCropImageView, btnCrop, btnShape and the local btn_cutoutback and btn_cutout by casting each findViewById result. setScaleBack does the same for the cutout_back ImageView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant, so the fix is just to drop them. I'm not adding a view-binding layer or wrapper helpers; that would mean reworking layouts and build setup for what is a cleanup.

Inference only works where the target type is known: a field, a typed local, or a typed argument. If a call's return value fed straight into a method chain, it would still need its type stated, but every site here assigns directly. The fields presumably keep their declared types, since they are what inference relies on, and that needs a quick check. Behaviour is unchanged: a wrong ID still fails at runtime with a ClassCastException, only at the implicit cast. The same sweep should cover the other activities that still cast. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.